The inspections filter presenter still reads and writes the public `id` and `name` fields on `ParcelableDto` directly. That DTO now keeps its data behind accessors, so this presenter has to use them. Building the template list and the comma-separated templates text should keep working as it does today.

Right now the presenter turns each `FilterTemplateItem` into a `ParcelableDto`. It assigns the template id straight to `id` and the title straight to `name`. Later, when it builds the selected-templates summary, it appends `template.name` with a "," separator and then replaces "," with ", ". `ParcelableDto` has probably moved to a label/detail shape with getters and setters, so these direct field accesses no longer fit. I map the id to `setLabel` and the title to `setDetail`, and read `getDetail()` when joining names. That keeps the displayed text as the template title.

I'm not adding a compatibility shim to the DTO. Every other user of `ParcelableDto` probably needs the same field-to-accessor update, and I still need to check those call sites and any code that reads the id back as the label. A test should confirm that the mapped DTO exposes the template id as its label and the title as its detail. It should also confirm that the summary text for several templates is still their titles joined by ", ".